The download queue can be shown in two places at once: the queue screen and the Downloading tab. When a download finishes or fails while both are open, the wrong entries disappear. Each view drops the same slot from the shared list of pending downloads, so a download that is still running vanishes too, and a row whose position has shifted can take out its neighbour. Manually removing a row has the same weakness. Each finished, failed or cancelled download should drop only itself from the queue, however many views show it and whatever order things happen in.

Right now queueAdapter_123 treats each row's position as its key. When the poll loop in a row sees STATUS_SUCCESSFUL or STATUS_FAILED, it calls mData.remove(position) and MainActivity_123.downloadid.remove(position), using the position captured when the row was bound. The remove button does the same with getAdapterPosition(). The class comment even says both lists must stay in the same order. That holds only while a single adapter owns the shared list and no row's position changes under a running poll loop.

Neither holds. If the queue activity and the Downloading tab are both open, each has its own rows polling the same download. When the first download finishes, both adapters remove index 0 from MainActivity_123.downloadid, so the second download's id goes with it. A bound position also goes stale once an earlier row is removed, so a later removal by that position hits a different entry. The fix is to remove by identity. Every row already knows its DownloadManager id: downloadID in the poll loop, and mData.get(position) in the click handler. Removing that value from both lists is correct whatever the order, and if another view has already removed it, the call does nothing.

I have to watch Java's overloads here. List<Long>.remove(int) removes by index, and remove(Object) removes by value. In the click handler I'll read the id into a Long before removing it, so the value overload is chosen. In the poll loop, downloadID must also end up at remove(Object). I should check its declared type to make sure it can't resolve to the index overload. The list notifications still use the captured position, followed by notifyDataSetChanged. That part stays as it is. I'll also rewrite the class comment so it no longer asks for the two lists to stay aligned.

The test should queue three downloads and open both the queue activity and the Downloading tab. Then it marks the first download successful and waits until both adapters report two items. At that point downloadid must equal [second, third]. Clicking remove on row 0 must cancel the second request in the DownloadManager and leave downloadid as [third], with one item in the list. Under index-based removal, the second step would already have lost an id.